Across the fragment code, calls on the AQuery helper are cluttered with redundant `(AQuery)` casts. The `id(...)` lookups already return an AQuery, so the casts add noise and sometimes drag in an import used for nothing else. The code should read as plain fluent chains.

In UserInfoResponseCallback, the title text is set through `((AQuery)this.fragment.aq.id(R.id.txt_title1)).text(...)`. The cast does nothing useful. `aq` is an AQuery, and its `id(...)` returns something the code elsewhere already chains on without a cast. ShopInfoCallback2, for example, calls `queryHelper.id(R.id.txt1).text(...)` directly. This file probably uses the `com.androidquery.AQuery` import only for that cast, so the import goes too.

I'm doing the same cleanup in the sibling fragments and callbacks: ShopInfoFragment, SelfFragment, SettingFragment, ShopImagesCallback, ApkUpdateClickListener, DealsResponseCallback, ShopPhoneClickListener, FindTradeResponseCallback and ShopInfoCallback2. In each, I drop the import only where the type is no longer named.

Behaviour shouldn't change, because the chained calls and their arguments stay the same. The real check is that everything compiles. In particular, `progress(...)` and `.adapter(...)` chains need to resolve to methods on the returned type without the cast. A quick UI check that the username title still shows is enough.